The drag helper that makes a view follow the finger only works on views that consume the touch-down themselves. On a plain view, such as an image, the move and release events never arrive, so it cannot be dragged. Dragging should work for any view it is attached to.

Right now the OnTouchListener set in FollowFingerViewUtils records lastX and lastY and repositions the view within phoneWidth and phoneHeight, but it always returns false. That hands every event on to the view's own onTouchEvent. Android only delivers MOVE and UP to a listener when something consumed the DOWN. So for a non-clickable view, which does not consume DOWN, the gesture ends after DOWN and the move branch never runs. The existing comment says exactly this.

I'll have the listener return true, so the whole gesture stays with it whatever kind of view it is on, and I'll rewrite the comment to match. The cost is that the view's own click and long-press handling no longer runs. Any caller that relied on those probably needs a look, and they may need to be handled inside the listener instead. A test should attach the helper to a plain, non-clickable view, send a DOWN, MOVE, UP sequence, and check that the view moves and stays within the screen bounds.